The topic pages, including the dynamic-programming page, are hard to read and keep in sync. Each one extends a base class with an unclear one-letter name and overrides unclear one-letter methods. Page helpers come under several different names, and the activity hook each page calls is named differently from page to page. I want every page to be a standard AndroidX fragment with the usual lifecycle and resource-string calls and the standard navigation call. All pages should share one layout helper, one view factory and one navigation hook. The screen content, its order, and what tapping a problem row does must stay the same.

DynamicProgramming extends `m` and builds its page in an override named `O`. It reads strings through `B(...)` and calls `MainActivity.onPageOpened()` before inflating `fragment_home`. The page is a title, an image, an introduction body, a "comparison" heading with its body, and then a list of `LinkItem` rows. The intro body and the heading go through `SectionBuilder`. Other views come from `TextViewFactory` and `ContentFactory`, using `createListContainer` and `createLinkView`. Each row's click handler calls `onPageOpened()` again and then navigates through `b.i.b.d.v(v).f(R.id.action_dp_code, bundle, null)`. None of these names tell a reader what they do.

The real problem is inconsistency across pages. Greedy uses `SectionViews` and `CodeViewFactory` and calls `MainActivity.registerAction()`. Algorithms uses `SectionHelper` and `MainActivity.v()`. DivideConquer matches this file's `SectionBuilder`/`ContentFactory`/`onPageOpened` set. These helpers do the same jobs under different names, so the whole set of pages moves together. I'm switching every page to `androidx.fragment.app.Fragment` with `onCreateView`, using `getString` for resources, `LayoutHelper.addParagraph`/`addHeading` for sections, `CardFactory` for images, containers and rows, and `MainActivity.onNavigate()` as the single hook.

I'm keeping the local variable name `contentFactory`, even though it now holds a `CardFactory`, so the body of the long `LinkItem` listing setup doesn't churn. The only call sites that change are the factory methods: `createListContainer` becomes `createCardContainer`, and `createLinkView` becomes `createCardView`. Their arguments stay the same: an empty first string, the item title, the play icon and the context. The comment that names the container method has to follow the rename, or it will point at something that no longer exists. For the click handler I write `androidx.navigation.Navigation.findNavController(v).navigate(...)` fully qualified inside the listener, with the same action id, bundle and null options. Algorithms imports `Navigation` instead; either way works here.

Behaviour has to stay the same. The hook is still called once when the view is created and once per row tap, which is what the comment above it describes. The per-item `final Bundle` is still created inside the loop, so each listener captures its own row's data, and the listing still goes under the key "code" from `item.url`. The order of views on the page doesn't change. The intro and comparison heading still go through the helper, which adds them to `linearLayout` itself, while the comparison body is still built and added by hand. The hard-coded `com.weldalor.datastructures.R` references stay as they are.

The new names have to exist and line up before this compiles. `MainActivity.onNavigate()` has to be a static method that replaces `onPageOpened`, `registerAction` and `v`. `LayoutHelper` needs `addParagraph`, `addHeading` and `addSubheading` with the same parameter order the old helpers used. `CardFactory` needs `createImageView`, `createCodeView`, `createCardContainer` and `createCardView`. I still need to check those classes, the remaining pages not covered here, and any nav graph or manifest that refers to fragments by class.

For tests, I'd launch this fragment in a fragment scenario inside a nav host and check three things. First, the children of `linearlayout` appear in the same order with the same strings as before. Second, the card container holds one row per `LinkItem`. Third, tapping a row navigates to the destination for `action_dp_code` with a bundle whose "code" value matches that row's listing, not the last row's. A counting stub for `onNavigate` would confirm one call when the view is created and one more per tap.